The backup setup callback still uses the old names for the fragment's backup state and outcome hooks. Those members on the wait fragment now have clearer names that say what each step means. The callback needs to follow them so that setup keeps building and behaves exactly as it did.

BackupSetupCallback does two jobs. As a Realm transaction, its execute resets the fragment's backup status to 0 through backupSetup.setStatus. As an API callback, on success it casts the response data to OnlineBackupIdentifiers and hands the backupId to the fragment. On a 4004 error it shows a dialog only while the fragment is added. Otherwise it calls the fragment's failure hook. The fragment side is being renamed, and these call sites have to match: the status now lives on backupInfo via setBackupStatus, onBackupReady becomes onBackupIdReceived, and onSetupFailed becomes showSetupError.

I am keeping this to a pure rename. The control flow, the status value 0, the cast, and the 4004 handling all stay as they are. The new names describe what happens: an ID has arrived, and an error is shown. I still need to check BackupSetupWaitFragment and any other callers for the old names. A test should confirm that execute still writes status 0, that success forwards the same backupId, and that a non-4004 failure reaches showSetupError.